In the live-settings screen, the lambdas that handle the live id still call it `aLong`. That name only states the type and reads like leftover tooling output. It should say what the value is, so readers don't have to trace each stream back to see what the number means.

The function obtainLiveId wraps liveHelper.obtainLiveId() and, in doOnNext, writes each emitted value into the activity intent under LiveHelper.Constants.LIVE_ID. Further down, a zip of obtainLiveId() with snapShotObservable builds a list from the emitted id and the snapshot file path. In both places the lambda parameter is named `aLong`. That name says nothing about what the number represents, and nearby code such as `filePath` is named by meaning.

I'm renaming the parameter to `liveId` in both lambdas and changing nothing else. The parameter types stay the same: nullable Long in doOnNext and Long in the BiFunction. The extra key, the requireActivity() call and the order of elements in the zipped list stay the same too. Both names are local to their lambdas, so no other code depends on them and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests covering the intent extra and the zipped list should still pass unchanged.